The node list and node editing UI classes are written against opaque function-shaped interfaces such as P1.c_2, with one-letter entry points like i, c, f and h. They also use Q1.j_2.f for null checks and D1.o_2.a as the unit return value. This makes the code hard to read and to keep in step with code that expects the standard Kotlin function types. The lazy column content builder, along with its sibling row, form and settings lambdas, should present the usual Kotlin function interfaces and helpers. Behaviour must stay exactly the same.

NodeListContent is the LazyColumn content lambda. It takes the scope and checks it is non-null under the name "$this$LazyColumn". It reads the node list from its delegate once, so the row count and the row lambda share one snapshot. It builds a NodeRowContent plus a keyed interval, appends one trailing fixed item and returns D1.o_2.a. Its type is P1.c_2 with entry point i. The click callback it holds and passes down is also typed P1.c_2.

My goal is to have this class implement kotlin.jvm.functions.Function1, with invoke as the entry point. The null check moves to Intrinsics.checkNotNullParameter and the return value to Unit.INSTANCE. From the call shapes I take these to be the same single-argument function, null-parameter check and unit singleton. I still need to confirm that across the project before relying on it. I could keep the opaque names and just document them, but that leaves every caller and sibling on unreadable types. Renaming only this file would break the hand-off to NodeRowContent, because that constructor takes the click callback. So the callback field, the constructor parameter and the local copy all become Function1.

This cannot be done in one file. NodeRowContent changes in step to extend Lambda, implement Function4 with invoke, and cast its handlers to Function0. NodeFormContent moves to Function2 and ServerSettingsContent to Function3, each with invoke. Whatever constructs NodeListContent and whatever calls its entry point probably also needs updating to pass a Function1 and call invoke. That includes the NodeForm composable, but not the NodeActionCallback class, which NodeRowContent builds into the click handler from the callback. I still need to look at those. The Q.a_2 wrapper, the composable keys -632812321 and -1010194746, and the interval building all stay untouched.

A test should pin down the unchanged behaviour. Invoking the content with a null scope should still throw a null-check failure naming "$this$LazyColumn". A valid scope should yield one keyed interval sized to the list read at call time, plus exactly one trailing item. The result should be Unit.INSTANCE. Clicking a row should reach the supplied Function1 with that row's node.